When a probe config is removed and the kernel reports success, any remote failure afterwards, while notifying the controller or cleaning up that probe's trap configs, drops into the per-kernel retry. The next kernel then tries the same removal again. A remove that already succeeded should count as done. A failure in the follow-up work should be reported without redoing the remove somewhere else.

Today, in the loop over kernelHost/kernelRFSPort, kernel.removeProbeConfig returns a result. When it is greater than zero, the code calls kernel.notifyProbeConfig and then builds a TrapConfigManager over all of kernelAddresses. It removes every TrapConfig returned by getTrapConfigByProbeID(gProbeID), then breaks. According to the existing comment, a RemoteException from any of this is caught further down and the loop moves on to the next kernel, which repeats the remove. So a hiccup in notification or trap cleanup turns a successful remove into a second remove attempt. That attempt likely returns zero or misbehaves, and the caller may get a misleading result.

My plan is to wrap only the post-success work, notify plus trap cleanup, in its own try/catch of java.rmi.RemoteException. The catch prints the message to System.err, and control falls through to the existing break. I also need to fix the comment so it describes the new behaviour. I am not moving the remove itself into this block, so a failure in removeProbeConfig still falls to the next kernel as before. A partial cleanup, where some traps are removed before a failure, is left as is and only logged.

A test should make notifyProbeConfig or removeTrapConfig throw RemoteException after a successful remove. It should check that no other kernel receives removeProbeConfig and that the positive result is still returned.